The view binder for the date-range feed screen, FeedByDate, keeps its click-bound views in fields named after raw numeric resource IDs, like view2131493234. Nobody reading the binder can tell which field belongs to the post button, the write-email button, the two date rows or the two date text views without cross-referencing resource numbers. That makes the bind and unbind code hard to review, and it makes it easy to detach the wrong listener. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Right now InnerUnbinder in FeedByDate$$ViewBinder declares six private View fields whose names are just numbers: view2131493234, view2131493233, view2131493228, view2131493230, view2131493229 and view2131493231. During construction each one is assigned right after the view is found and cast for R.id.post, R.id.writeEmail, R.id.tr1, R.id.tr2, R.id.start_date and R.id.end_date, and each gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its click listener set to null and the field itself is cleared. The fields exist only so that listener detachment can happen. Their names carry no meaning, so anyone reading unbind has to trace each number back to the constructor to learn which view is being released.

The pairing is easy to recover from the constructor, because every assignment sits directly under a findRequiredView call with a clear resource ID and target field. I'll name the fields postView, writeEmailView, rowStartDateView, rowEndDateView, startDateView and endDateView. They follow the target fields postTV, writeEmailTV, rowStartDate, rowEndDate, startDateTv and endDateTv. I'm not reusing the target field names exactly. These are the binder's own references, not the fragment's, and a separate suffix keeps the two apart in code that touches both.

I'm not restructuring anything else, for example collecting the views in an array or looping over them in unbind. That would change the shape of the code beyond what's asked, and it would make it less obvious that each listener is paired with its own view. A plain rename keeps the order of assignments, listener setup and detachment identical. The detach order in unbind stays post, writeEmail, tr1, tr2, start_date, end_date. The existing comments about debouncing and about the four date views routing to onRowClick still read correctly after the rename.

The same numeric naming probably shows up in the sibling binders. FeedByDiary$$ViewBinder uses the same post and writeEmail IDs, and UserProfileFragment$$ViewBinder has one for changeProfileTV. I'll rename those consistently, with postView and writeEmailView in the diary binder and changeProfileView in the profile binder, so the convention matches across files. Other binders in the project may still use numeric field names and need a look. All these fields are private, so no outside code can reference them and nothing else should need updating.

There's one edge case. Unbind calls setOnClickListener on each stored field without a null check, so a second unbind would hit a null field. The comment about the check at the top of unbind suggests that path is guarded, and the rename doesn't touch it either way. Every renamed occurrence has to be replaced, including both the listener-clear line and the null assignment for each field. A missed one is a compile error, which at least makes mistakes loud.

A test should bind FeedByDate against a layout containing all six views and check that clicking each one reaches the right handler: onPostClick, onWriteEmailClick, or onRowClick with the clicked view. It should then unbind and check that each of the six views has no click listener left and that the target's bound fields are null. The same bind-then-unbind check for the diary and profile binders would confirm the renames there.